The order details screen has no way to be told, from the navigation view model, which dialog to show next or when to close it. It needs two independent dialog channels: one for the main dialog and one for a second dialog kept apart from it. Null on either channel closes that dialog.

Today NavigationViewModel only holds the selected tab as a MutableStateFlow and exposes setTab. Nothing in it carries dialog requests. The order details screen shows up to two dialogs, a primary one and a secondary one, and OrderDetailsActivity keeps each in its own holder. So I am adding two separate flows of AlertBuilder?, currentDialog and currentDialog2, rather than one flow tagged with a slot. Emitting null tells the screen to close the dialog on that channel. I make them MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. That matches the other event flows in PriceViewModel and TrafficViewModel. It also means a dialog request is not replayed to a new collector after a rotation, and a burst of emissions keeps only the latest.

A StateFlow might look like the obvious fit here, since tab already uses one. I avoid it because it would re-show a stale dialog on resubscribe and would conflate two equal builders. The same "show nothing" request sent twice would also be dropped.

The screen still needs wiring. OrderDialogEmitter has to collect each flow by mode and store what it shows. onOrderAction then dismisses both dialogs when orderActionFlow fires. A test should check three things: an emission with no collector present is not delivered to a later collector, null closes only its own channel's dialog, and the two channels do not interfere with each other.